The code returns the unit value through an oddly named holder, `d9.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and suspend helpers hard to read and puts them out of step with Kotlin callers. Every site should use the standard unit value consistently.

In IndicationAnimationsKt the animation helper has two paths. When a spec is present it runs `o.d_2.b(...)`; otherwise it calls `animatable.e(...)` with the target. Either way it checks whether the result is `i9.a_2.COROUTINE_SUSPENDED`. A suspended result is passed back as it is, and any other result becomes `d9.l_2.a`. The meaning of that object is unclear from its name. Callers probably expect the ordinary Kotlin unit. Returning anything else risks identity or type mismatches wherever code compares against `Unit.INSTANCE`.

I'll swap only the completed-result value for `kotlin.Unit.INSTANCE` and leave the suspension check and both call paths alone. The same replacement is needed in the many lambda `j`, `m0`, `V` and `P` bodies that return or hold this value, including local `unit` variables and one import. After that, any remaining uses of `d9.l_2` still need a look. A test should check that a non-suspended completion returns `Unit.INSTANCE`, and that the suspended marker still comes back untouched.